Injection points across the app are marked with an annotation of unclear origin, `unnamed.Inject2`, in place of the standard Guice one. Every constructor and field injection point, starting with SessionPickerModelTransformerService, should be marked with Guice's own `@Inject`. That keeps wiring consistent and recognisable to the injector and to the people reading the code.

SessionPickerModelTransformerService takes IOrderStateReader, AttributeService and FilmService through a constructor annotated with `unnamed.Inject2`. Its job is to turn sessions into picker rows titled with the selected film. The annotation's origin is unclear. Whether the Guice injector honours it probably depends on a custom binding I still need to check. Moving to `com.google.inject.Inject` makes the intent explicit and ties the class to the framework that actually builds it. Here that means replacing the import and the constructor annotation, with no change in behaviour.

This can't be done to one class alone. The same swap has to cover every other constructor-injected service, such as KeyboardService, ErrorFactory and SeatService. It also has to cover field-injected members, such as RotationManager, ErrorPresenterProvider and the content fragments. Other imports from `unnamed`, such as Logger2 and StringUtils, stay as they are. A test should resolve SessionPickerModelTransformerService from the injector and check that all three dependencies are supplied.